The sync service keeps two date formatters named `df` and `df1`. One names the temporary upload files down to the millisecond, and the other stamps error log rows down to the second. Nothing in the names says which is which. Readers have to scroll back to the field comment each time, and it is easy to grab the wrong one. Using the wrong one would silently change file names or log timestamps. Please give the two formatters names that state their purpose, and keep the comments that refer to them accurate. Output must stay exactly the same.

Today the service holds two `SimpleDateFormat` fields, both built with `Locale.getDefault()`. `df` uses the pattern "dd-MM-yyyy_HHmmssSSS" and is used only to build temp file names. These are "SyncRetailer…" in the retailer sync and "SyncFollow…" and "SyncFollowUpdate…" in the follow-up sync. `df1` uses "yyyyMMddHHmmss" and is used only as the timestamp argument to `dbHelper.insertIntoErrorLogTable` in the error branches and catch blocks of `callGetAllRetailerSyncService` and the follow-up sync paths. The javadoc above the fields already has to explain which is which. That tells me the names are doing no work.

The two roles never cross, so the split is clean. I'll rename `df` to `fileTimeFormat` and `df1` to `logTimeFormat`. Those names say what each formatter is for, not just how precise it is, and that is what a caller needs to know when picking one. I'm leaving the patterns, locale and field types as they are. This is a rename and nothing more, and the file names and log strings have to come out byte-for-byte the same. I also won't touch the unrelated thread-safety question of shared `SimpleDateFormat` instances here. That would change behaviour, and it deserves its own look.

I could fold both into one helper method, or make the formatters static constants. Either would widen the change beyond naming, and static instances would make any concurrency concern worse rather than better. Plain field renames keep the change mechanical and easy to review.

Besides the field declarations, every use site has to change. That covers the retailer temp file and the two follow-up temp files, which share the same `Calendar` instant. It also covers each `insertIntoErrorLogTable` call: the error-message branch and the two catch blocks in the retailer sync, the catch blocks in both follow-up methods, and the response-status branch in the second follow-up method. Comments mention the old names too. The field javadoc, the note in the retailer path about millisecond precision, and the follow-up note that "the milliseconds in df keep names from different runs apart" all need rewording. Otherwise they point at names that no longer exist. In the retailer note I'll describe the file name's precision directly instead of naming the field. The follow-up note keeps naming the field, now as `fileTimeFormat`. Since the fields are package-private, I still need to check whether anything else in the package reads `df` or `df1`. A search should settle it, and the compiler would flag any leftover.

For edge cases, nothing changes at runtime. Two syncs in the same second still get distinct file names because of the SSS part. The follow-up pair still differs only by prefix, because both names format the same `c.getTime()`. Log rows still get second-level timestamps.

A test should pin the outputs rather than the names. Formatting a fixed `Date` through `fileTimeFormat` should give the "dd-MM-yyyy_HHmmssSSS" shape, and two instants a few milliseconds apart in the same second should yield different names. `logTimeFormat` should give the fourteen-digit "yyyyMMddHHmmss" form. With those assertions, a later swap of the two formatters would fail loudly instead of quietly changing the output.